On the appointment success screen, doctor names that merely contain the letters "dr" anywhere, such as "Andrew" or "Sandra", lose their "Dr. " prefix. Only names that already begin with the title "Dr" should be shown unchanged; every other name should get the prefix.

Right now the screen reads the DOCTOR_NAME extra into doctorId and shows it as is whenever its lowercase form contains "dr". Otherwise it prepends "Dr. ". That substring test is far too loose. Any name with "dr" inside it, like Andrew, Sandra or Hendricks, is treated as already titled and shown without the prefix. A null extra falls to the else branch, and that stays as it is.

I want the check tied to the start of the name and to a whole word. So I trim, lowercase and require a match against "dr" followed by a word boundary. "Dr. Smith", "DR Jones", "dr" alone and names with leading spaces all count as titled. "Drake" or "Drew" do not, because a letter after the "r" breaks the boundary. A plain startsWith("dr") would still wrongly catch Drake.

Only the condition and its comment need to change. The text that gets displayed is still the untrimmed doctorId. Tests should check that "Andrew Smith" and "Drake" get "Dr. " in front, and that "Dr. Smith", "DR Jones" and " dr smith" are left alone.